The weather widgets can be resized narrower, and then their text, such as the condition or the city's name, no longer fits on one line of the cell. It should shrink just enough to fit, and never grow past its normal size, so narrow cells stay readable.

TextSizeUtils already has a helper that picks a text size from a target height using the paint's font metrics. Nothing yet picks a size from the width a TextView actually has. The weather widget views can probably be made narrower than their text needs, so a long condition or city name overflows. I'll add a static helper that takes the view and a maximum size in px. It measures the text with a copy of the view's paint set to that maximum. If the text fits within the width less padding, it returns the maximum. Otherwise it scales the maximum linearly by width over measured width. Because measureText scales about linearly with text size, one measurement is enough and no search loop is needed. Copying the paint keeps the view's own paint untouched.

There are some edge cases. Before layout the width is zero or negative, and the helper returns maxSize then. It also returns maxSize for null or empty text, which avoids dividing by zero. The weather layouts still need to call this, probably after layout or after the text changes, and apply the result with setTextSize in px. A test should pin down three things: text that fits returns exactly maxSize, overflowing text returns a smaller size at which the measured width is no more than the available width, and zero width returns maxSize.